When the chat bot gets back an error reply saying the session is lost (LoginStatus "NotLogin"), nothing in the chat tests checks what the user sees. The user should be told plainly that the session has ended and that they need to sign in again, in a panel. We want a test that pins this behaviour down so it cannot quietly break.

The chat tests in ChatBotTest drive MainActivity through OnCallToActon with ActionType values such as BACK. None of them sends an ERROR carrying a server JSON error. The case that matters to users is a reply with ErrCode -1, Success false, an empty message and LoginStatus "NotLogin". That should end in an AlertDialog whose message reads "Your session has ended. Please sign in again." I'll add a test that starts logged in, builds a map with a "jsonError" entry holding that JSON, and passes it with ActionType.ERROR. It then takes AppHost.shownDialog() and checks the shadow's message text. The server message is empty on purpose, so the panel's text must come from the app's own messages and not from the reply.

Those messages have to be in place first. I'll call ResearchLandingTest.storeMessages(main) before sending the error, as the news-rights test does for its "not part of your current plan" panel. Without that step the dialog text probably would not resolve. The test needs the AlertDialog and ResearchLandingTest imports. assertNotNull no longer appears to be used in this file, so I'll drop that import.